SinglePageBoxManager has two small bits of noise around boxIdIndexedList. One is a redundant nullable cast on the lookup result in updateCurrentMinScale. The other is a withIndex() loop in onScaleChanged that throws its index away. Clean these up so the code reads plainly and draws no compiler warnings, with no change in behaviour.

In updateCurrentMinScale, the result of boxIdIndexedList.getWithId(pageId) is cast with "as BoxInfo?" and then null-checked to fall back to the first box. The cast suggests getWithId already returns a nullable BoxInfo, probably typed through the list's generic parameter. If so, the cast does nothing and likely triggers a "no cast needed" warning. I should confirm that signature before dropping it, because if it returned a supertype, removing the cast would break compilation. In onScaleChanged, the loop destructures withIndex() only to discard the index, so iterating the list directly is simpler and avoids wrapping each element.

Neither edit changes behaviour. The unknown-id fallback and the empty-list case, where currentMinScale and currentBoxId keep their values, stay exactly as they are. Existing tests should keep passing. If there are none, a test could pin down that an unknown pageId uses the first box, and that a scale change reaches every box.